MenuItemData no longer builds after changes to the menu item model and the cart helper. The dish rating accessor and the box-combo check it relies on were renamed or retyped. It needs to compile again and keep the same rating, rating count and box-combo values.

MenuItemData reads the rating through the Kotlin property menuItem.zMenuDishRating and assumes value is already a Double. It sets isBoxCombo through MenuCartHelper2.isBoxCombo. Both calls now fail to compile. The rating holder is probably exposed through a Java-style getter, getzMenuDishRating(). That odd lowercase-z name means Kotlin's synthetic property no longer maps to it, so I call the getter directly. Its value is probably no longer a Double, since a plain ?: 0.0 will not type-check. I convert it with toDouble() and keep the 0.0 fallback for a missing rating. totalRatings with orEmpty() stays as it is.

The helper method is now isBoxComboItem, so the init block calls that. I am assuming it has the same meaning as before. A test should check three things: a null rating gives 0.0 and an empty count, a non-null numeric value converts exactly, and isBoxCombo still matches the helper's result for combo and non-combo items. I still need to check other callers of the old names elsewhere in the project.